On a member's detail screen, staff can go back or open the member's bills, but they cannot edit the member, view the member's cards, or open an order for the member from there. Those three actions should work from this screen, each carrying the loaded member's details to the screen it opens, so staff no longer have to leave and find the member again.

Right now VipDetailActivity only handles back and vip_bill. A comment lists the other three ways on from this member: vip_edit opens AddVipActivity with "flag" "2" and "vipDetailBean", vip_card opens VipCardListActivity with "data", and open_order opens OpenOrderActivity with "vipDetailBean". It says their buttons wait commented out in activity_vip_detail.xml until the screens they depend on are in the build. Those screens are now ready, so I'm replacing the comment with real click handlers and keeping the extra keys the comment names, since the target screens probably read exactly those.

I'm following vip_bill's pattern: each handler does nothing while vipDetailBean is still null, because onVipInfo fills it in asynchronously and a tap before the load finishes shouldn't open a screen without data. The buttons in activity_vip_detail.xml still need uncommenting, with their onClick values matching the method names exactly. The three target activities also have to be registered in the manifest, and that still needs checking. A test should confirm that each button launches the right activity with the right extra once the member has loaded, and that nothing launches before then.